The coroutine task that opens a chat from a tapped notification is named PendingInputSendTask. That suggests it sends pending input, when it really opens the chat whose id the activity received once a session exists. Its name, and the local naming inside it, should say what it does, so readers of the root content and the task are not misled.

RootContent launches this task on the view model's scope whenever chatId is non-null. The task reads activity.chatIdState into a local called text. If it holds a value and the view model has a token, it calls openChat with it and clears the state. Otherwise it leaves the state alone so a later run can still apply it. It also reads MainActivity.STABILITY into a local that nothing uses. Nothing here involves input or sending, so the class name and the "text" wording are simply wrong. I rename the class to PendingChatOpenTask, move the file to match, and rename the local to chatId. I fix the comment to say "chat id", and I drop the dead STABILITY read.

Behaviour must stay identical. The import, the KDoc mention and the construction in RootContent follow the new name, and create and invoke inside the class use it too. Other references to the old name probably need a search. A test should pin down that a pending id opens once with a token, is cleared afterwards, and is kept when there is no token.